ResumeTask holds on to many constructor arguments as public fields that nothing appears to read, such as the WebView, Window, callbacks, viewport width and revision. CaptureTask has a couple more. This clutters the capture/resume code and probably keeps views and callbacks alive longer than needed. Drop the dead state without changing behaviour or any call sites.

ResumeTask's constructor copies every argument into a public final field. Its work appears to need only attempts, capture, controller, cancelled, epoch and taskRef. The other fields (webView, onCaptured, window, viewportWidth, onRestore, revision, onDone) look write-only, and webView and window are probably the costly ones to keep reachable. CaptureTask is similar: its taskRef and viewportWidth fields seem unread. I still need to check run() and every other reader, including code outside these classes that might touch these public fields, before deleting them.

I'm keeping both constructor signatures unchanged and only removing the field declarations and assignments. That way callers compile as before, and the change stays a pure removal of stored state. Trimming the parameter lists would be a bigger, riskier edit across callers, so it can wait. There's no behaviour to test. The checks are that the project builds and that the existing capture and resume tests still pass.